The novel-card share bridge in NovelCoreJsInterface still routes through the old NovelShareHelper class in the bare `catalog` package. Share handling should live with the other novel catalog utilities so it sits alongside NovelUtility. The JS interface also needs a small amount of shared state for a reading guide: the last book, last tab, when the guide last appeared, and whether it has been shown.

Right now, when the page calls the share bridge, the interface resolves an Activity, falling back to ActivityContextProvider.getActivity on the web view. It then hands the content to NovelShareHelper.shareNovelCard. That helper sits in an odd top-level `catalog` package, apart from app.novel.catalog, where NovelUtility already lives. I'm switching the call to NovelUtils.shareNovelCard in app.novel.catalog with the same (Activity, content) arguments. The instanceof guard and the JSONException early return stay as they are. I'm not merging the method into NovelUtility, because the other classes that move with it probably expect a separate utils class. I still need to check that NovelUtils exists with that signature and that no other callers still import the old helper.

Next to sharedCallback and sharedTitle I'm adding volatile statics: lastBookId, lastTabId, lastGuideTime and guideShown. They are written from JS-bridge threads and read elsewhere, so volatile matches the existing fields. I need to confirm which code reads them. A test should check that a share call with a valid Activity reaches NovelUtils.shareNovelCard, and that a non-Activity context does nothing.